The view-binding lookups in NativeAdView still cast every findViewById result by hand, which current tooling flags as redundant noise. The lookups should read cleanly without the casts, and binding must behave exactly as before, including the per-field guards.

Each lookup in NativeAdView sits in its own try/catch. A binder getter with an unset id throws when it unboxes null, so only that field stays null. Each result is then cast explicitly to TextView, MainAdView, Button or ImageView. If findViewById is the generic form returning T extends View, those casts are redundant, because the target field's type already drives the inference. That generic form needs a recent enough compile SDK, which I probably still need to confirm in the build config. I am dropping the casts instead of changing field types or adding helpers, because that keeps the change minimal.

One edge case matters. When a binder id points at a view of the wrong type, the old cast threw ClassCastException inside the try. With inference, the compiler still inserts a checked cast at the assignment, so the exception still happens inside the try and is swallowed the same way. The NativeAd notify methods get the same tidy-up: the listener local goes away, and a null listener still fails silently. Tests should cover three cases: a normal layout binding all five views, an unset id leaving just that field null, and a wrong-typed view leaving just that field null.